The comment-loading code reaches the HTTP library through unclear single-letter names (b.e, d_2, b_2.g(), and chained a(...)/b(...) calls). It is hard to read, hard to check, and does not match the library's documented API. I want this request written against the library's normal public API (OkHttpUtils, StringCallback, okhttp3.Call). It should send the same POST with the same parameters and tag, and keep the same error and login-expired handling. The HTTP code elsewhere in the app needs the same treatment, so every caller speaks one consistent API.

Today loadComments builds its request with com.zhy.b.a.b_2.g(). It then chains overloaded a(...) calls that set the URL, the parameters (keyCode, currencyId, type, user, page, rows "10", status "已通过") and the tag. A bare a() builds the request and b(...) runs it with an anonymous d_2. That callback overrides a(e call, Exception e, int i) for failures and a(String response, int i) for success. The only way to tell what each a(...) does is by its argument count and type, and that is where misreading comes in. For example, a(tag) with one Object looks a lot like the URL call.

I map each call by its role. The URL call becomes url, the two-string calls become addParams, the single-object call becomes tag, the empty call becomes build, and b becomes execute. Since g() corresponds to post() here and d() to get() in other callers, I have to keep POST and not switch methods by accident. The parameter order can stay as it is, including tag sitting among the params; order has no effect on the request. The callback must extend StringCallback and override onError(Call, Exception, int) and onResponse(String, int). If the names don't match the abstract methods, the override annotations fail to compile. The imports change to okhttp3.Call and the StringCallback class.

The other modules (learn, news detail, new messages, work records, and probably more) get the same rewrite so the project builds against one API. A test should pin down the request: a POST to the comment URL carrying all seven parameters with the same values and the caller's tag. It should also check that an error whose message contains "500" maps to msgWork, and that a login-expired response still yields "请登录".